The tutorial has no steps in the tavern, arena or city. Each of those scenes needs its steps to show the right text at the right page and point the hand at the right spot, clearing whatever the step before showed. This should work without every scene duplicating the page lookup and the hide/point handling.

GuideScreen already keeps a pageIndex and has hide, releaseHand, setTextIndex and setBounds. Today each scene would have to compare the page itself and call those four in the right order. Several scenes now need this: the tavern, the arena and the city. So I want two shared helpers. findStep takes a table whose rows are {page, text or -1, area or -1, next page}, scans it for the row whose first entry equals pageIndex, and returns null when no row matches. showStep always hides and releases the hand first, so nothing from the previous step lingers. It then sets the text only when text is at least 0 and sets the bounds only when the area is not null. Each scene keeps its own table and its own mapping from area index to a rectangle, because those differ per screen.

Edge cases: a page with no row must return null, and the scenes treat that as "no guide here". Calling showStep(-1, null) must simply clear the screen. Tests should pin down the lookup by page, the null on a miss, and that a text-only step leaves no hand from the previous step.